The app dependencies interface exposes provideDataRepository() with the type AuthRequest. The generated component and the web view fragment treat that dependency as the parking pay session repository. The declared type should match that role, so the dependency graph reads correctly and the wiring type-checks against what consumers actually need.

Right now AppDependencies declares provideDataRepository() as returning AuthRequest and imports that class. The component code calls this method when it injects ParkingPayWebViewFragment, passing the result through WebViewDataBinder.setSessionData. That is session data, and the surrounding wiring now refers to ParkingPaySessionRepository in place of the old DataRepository import. So the interface type no longer matches what the binder and the component expect. I want the interface method to return ParkingPaySessionRepository and the import to follow. I am keeping the method name provideDataRepository as it is, because the component calls it by that name and renaming it would spread the change further.

Other things still need a look. Whatever module or class implements AppDependencies has to return the new type. The setSessionData parameter type probably has to agree with it. Any leftover use of AuthRequest through this interface must be dropped or moved elsewhere. A test should build the component and confirm that ParkingPayWebViewFragment gets a non-null ParkingPaySessionRepository as its session data.